When a stored account is logged in automatically by the splash screen, or by hand on the login screen, the app does not fetch that account's offline-use allowance from the server. Users who then lose their network cannot practise offline as they should. Both login paths should fetch and keep the allowance, and the tests should check it.

Today the splash's automatic login in SplashActivity saves the uid and head image, enables MessageCounter and records analytics. The login screen in LoginActivity records analytics and starts the WatchDog. Neither path asks the server for the offline allowance, so the stored value under PreferenceHelper.offlineUseTimeKey probably stays at whatever it was before, often nothing. CommonUtils.isOverdue then probably judges the user without a fresh allowance once the network is gone. I will have both success paths call CommonUtils.requestOfflineUseTime with ModelApplication.mContext. Calling it at the point of login, rather than lazily when the network drops, matters because by then the server can't be reached.

In StartTest, the splash test already logs in the stored account and checks PageExtra.isLogin and the uid. I will read the expected minutes from the fake server's store under "offlineUseMinutes". Since the request is asynchronous, the test uses Await.until to wait for the preference to hold exactly that value. The wrong-password half of the test should stay as it is. In LoginActivityTest, after the device-kick login, I will also cut the network and assert that isOverdue returns false.